The helper that waits for the app to start a given screen and returns that intent is copied, nearly word for word, into two separate `Flow` test helper classes. I want one shared version that every test and both `Flow.open` methods use, so a fix or change to it happens in one place.

Today each `Flow.started` calls `TestServer.idleUntil` with a check that drains `getNextStartedActivity()` from the shadow application. It skips any intent whose component is null or names another class, and stops at the first match, which it returns. Apart from the doc comment, the two copies are the same. Both already depend on `TestServer.idleUntil`, so `TestServer` is the natural shared home. I could have one `Flow` delegate to the other, but the two `Flow` classes probably live apart, while `TestServer` is already used by both.

I keep the behaviour exactly as it is. Skipped intents are consumed and lost, so the call order in tests still matters. What happens when no match ever arrives depends on `idleUntil`, which I should check. Both `Flow.open` methods and every caller in the appointment, pets, add-pet and hospital locator tests have to switch over. The `shadowOf`, `RuntimeEnvironment` and `Intent` imports in `Flow` may become unused. The existing flow tests should still pass unchanged, showing that skipping and matching by class name work as before.